Students cannot yet enrol in exam (evaluation) seasons through the web process. Such an enrolment should be checked against the season's rules, and the units that break a rule should come back with the rule and its description, so that students see why an enrolment is refused.

Today the session keys class holds typed keys such as CD_LECTIVO and CD_DURACAO, each a SessionKey with a name and the short 4. Nothing holds the description of the school year or the periods of the exam-season enrolment. The exam-season flow probably shows the school year's description and maps each period code to a calculated code across requests, so that state has to live in the session. I am adding DESC_LECTIVO as a String key and PERIODOS as a HashMap<String, String> key, and both follow the existing pattern. I choose a concrete HashMap over Map, which probably matches what the session stores. I give both keys the same short 4 as their neighbours, and the meaning of that value still needs a look.

The rest of the feature lives elsewhere. A SIEFactory calls the Oracle procedure that returns the broken rules. SIENetUtil decodes the form keys, DadosInscricoes carries the chosen units, and InvalidSigesUserException rejects users without a student code. The test should pin two cases. A failed unit gives an empty result. A passed unit yields an APROVADO rule that names its school year, period and unit.